The agent bet record screen's lottery list request no longer matches the shared networking layer. Its callbacks and the API call it makes use names that the other presenters have moved away from, so the screen is out of step with them. It should load the lottery list, be cancelled on destroy and handle results the same way as the login, all-lottery and order-list presenters.

Today the presenter calls getAllLottery on the API and subclasses ApiSubscriber. It overrides onSubscribe to add the Disposable to disposables, onNext to handle the list, onError(String) and onComplete. The String parameter on onError tells me these are ApiSubscriber's own hooks, not plain RxJava Observer methods. The sibling presenters (AllLotteryPresenter, LoginPresenterImpl, OrderListPresenter) now override onSubscribed, onSuccess, onFailure and onFinish, and AllLotteryPresenter calls queryLottery. Those presenters also still carry some unclear identifiers, such as io.a.b.a_2 and disposables.a(), which they replace with CompositeDisposable, clear() and the named schedulers. This file already uses readable Schedulers and AndroidSchedulers names, so here I only need to rename the hooks and switch the API method. I'd rather align with the shared names than keep a bridging subclass with the old hook names, because that would leave two vocabularies for the same contract.

The bodies stay as they are. A null list is still ignored, an empty list only shows a toast, and failure and finish stay empty. Registering the Disposable inside onSubscribed is the part that matters most, because onDestroy depends on it to cancel the request. A test should check that the subscription reaches disposables and that the null and empty cases leave the cached list and the listener untouched. Any other ApiSubscriber subclasses in the project still need a look.